The history store code, and several nearby adapter and dialog classes, hold values in single-use local variables that only pass them on to the next call. This makes simple logic longer and harder to read. The code should be tidied with no change in behavior.

In HistoryStore, both loops that build the HistoryItem list read getEntry(index) and isMain(index) into locals first, then pass them straight to the constructor. isEnabled does the same with prefs.getHistoryType() before calling matchesMode. None of these locals is reused, so I can pass the calls inline. Argument order is unchanged: entry text first, then the main flag. So each item still gets the same values, and i and index still advance the same way. The early break when i reaches length stays as it is.

The same pattern shows up in the sibling classes. SearchResultAdapter, HistoryAdapter, TextWatcherHandler.recordSearch and the pronunciation dialog's builder calls all get the same treatment. In HistoryAdapter I need to confirm that entry holds the same text that historyItem.text did. The Spanned import goes once it has no uses. I should also check that delay's type still fits schedule without the cast. Tests should pin down history list order and main flags, and that isEnabled returns the same result for each mode.